Two problems show up in rich-text posts. In a gallery block, the caption under the image does not reliably match the image on screen: paging to an image without a caption should hide the caption, and paging back should show the first image's caption again. In a video block, coming back from full screen leaves the cell without its player and controls, and closing the post leaves the shared video player running in the background. The caption should always belong to the visible image. A video should keep working after full screen, and leaving the post should free its player.

The adapter owns one ExoPlayer shared by every video cell. Today it is a lazy property built once, with a DefaultTrackSelector created eagerly beside it. onDetachedFromRecyclerView only clears the recyclerView reference, so when the post closes the player is never released and its playback thread stays alive. In RTVideoPlayerView the fullscreen click hands p to the dialog and nulls both binding.playerView.player and player. The dismiss callback then gives p back to the inner PlayerView only, so the view's own player stays null. After leaving full screen the cell has no player it knows about, and the controls probably no longer behave.

For the view, the dismiss callback should set player = p, so the normal setter reattaches everything. For the adapter, releasing in onDetachedFromRecyclerView is the natural point. But a lazy val cannot be rebuilt, so the player becomes a nullable backing field with a getter that builds on demand. Because a track selector serves one player only, trackSelector has to be replaced with each new player. It becomes a lateinit var with a private setter, so PlayerListener and play() always change the instance the current player uses. Two related gaps get fixed along the way. After a SampleQueueMappingException the player is prepared again, so playback continues without audio. When play() gets a video with no url, the player is stopped instead of carrying on with the old item. The gallery caption logic lives in the gallery view holder and still needs a look, to see why it does not follow the page.

Edge cases: a detach followed by a new attach must build a fresh player and selector, not reuse a released one. Also, fullscreen can only be entered when player is non-null.

The tests should pin both behaviours. For the gallery, bind two images, one captioned and one with a null caption. Paging next should make the caption not shown, and paging back should give "The harbour" and shown. For video, play, go full screen, press back, and assert video.player is non-null and the controls are shown. Then count live "ExoPlayer:Playback" threads, press back once more to close the post, and wait until the count drops by one.